When a stored member opens a tab, the tab does not know they are a member until the profile request answers. Tapping the membership entry on the "my" tab before that offers the wrong option instead of renewal ("续费会员"). Each tab should start from the stored friendsQualified and userId right away.

BaseFramge declares friendsQualified, userId and ismenbel, and its comment describes them as the stored user's values. Yet nothing in the base reads the store when a tab is created, so the fields hold their defaults. They are probably filled in only once a profile response comes back. Until then a member looks like a non-member, and the membership tap on MyFragment opens the wrong screen.

I will seed the fields in the base class's onCreate from SPUtils.getSValues, so every tab gets them before its view exists, without repeating the code in each subclass. onCreate runs once per fragment. A later profile response can still overwrite the values, which onResume might clobber. ismenbel is true unless friendsQualified is empty (TextUtils.isEmpty also covers null) or "0".

The test stores friendsQualified as "1" and holds the server so nothing answers. It opens tab 3, taps r_huiyuan, and expects the started activity's title extra to be "续费会员".